Across the recharge screens, local variables that hold a download bandwidth are spelled "bind" or "downbind", and that misleads readers about what they hold. They should read as bandwidth ("band") so the recharge code is easier to follow. What users see must not change.

In the recharge records list, the item binding reads info.getDown_bandwidth() into a local named downbind. It divides it by 1024 with integer truncation and shows it as the number plus "M(" plus the month label plus ")". The name suggests "bind" rather than bandwidth, and the same misspelling appears in the other recharge screens, the button adapter and RechargePage's fields. I'm renaming the local to downBand here. That matches the camel-case name the adapter will use and avoids a bare "band", which could be confused with the RechargeBandInfo objects.

This is purely a rename. The division, the truncation behaviour (1536 still gives 1) and the label format stay exactly as they are. The layout id bindBtnList and the bindType view are still spelled "bind", and they probably need a separate look. No behaviour test is needed. It's enough that the code compiles and the records list still shows labels like "2M(" plus the month label plus ")" for 2048.